The asset presenters, along with several other callers of RespCallback, use an annotation imported as android.support.annotation.aa. They also build DownloadDao queries with calls named a, c and g. These names are unclear: readers can't tell what the parameters promise or what the queries do, and the annotation probably doesn't resolve against the support library at all. Callback parameters should carry the standard nullability annotation, and the download lookups should read as ordinary query-builder calls. Behaviour must stay exactly as it is today.

Every onSuccess override in this presenter, and each private helper it hands off to, marks its bean parameter with @aa. Those helpers are onValuesLoaded, onDetailLoaded, onAttentionLoaded and onFilesLoaded. All of the helpers already treat the value as possibly null. They guard with checks like valueListBean != null && valueListBean.getList() != null before touching the view. The annotation they actually mean is plainly @Nullable. I'll swap the import for android.support.annotation.Nullable and update every use, and the bodies stay as they are.

The download-record deletion is the other unclear spot. It queries dao.queryBuilder().where(DownloadDao.Properties.FileName.a((Object) fileName)).c().g() and casts the result to DownloadInfo. From the shape of the call I read it as: build an equality condition on FileName, build the query, and fetch a single result. That is eq, build and unique in the query-builder API this DAO probably comes from. I still need to confirm that mapping against the library before relying on it. The null check after the lookup stays. If no record matches, nothing is deleted. Otherwise dao.deleteByKey(info.getDownloadId()) runs.

I could leave the odd names alone and just add comments, or I could wrap the lookups in a small helper. Neither removes the underlying problem: the annotation import probably doesn't compile cleanly, and the query calls can't be checked against any documentation. Using the library's real method names and the real annotation is the smallest change that makes the code checkable. It also keeps each call site looking the way the rest of the project's DAO usage probably does.

One edge case needs care. If unique() behaves as I expect, it throws when more than one row matches the file name, rather than returning one of them. I need to check what the old chain did in that case, and whether FileName can repeat in the download table. The lookup isn't scoped by user id, unlike the UserId query elsewhere. The other edge cases are unchanged. A null bean never reaches the view, and an empty list still reaches showValueList and showFileList. The follow toggle still maps 0 to 1 and any other value to 0. The attach-files call still asks only for page 1 with 30 items.

The same annotation and query names appear well beyond this file. InfoDisclosurePresenter has the same file-name delete, plus a per-user list query whose where(...).g() becomes where(...).list(). OrganizationDetailsActivity, LiveApi, MessagePresenter and SquareCirclePresenter all use @aa on their onSuccess overrides. I'll search the project for any remaining import of android.support.annotation.aa and any other DAO chains ending in .c().g() or .g(), so nothing is left half-converted.

A test should pin down that nothing behaves differently. The project should compile with no reference to the old annotation. Deleting by file name should remove the matching DownloadInfo and leave the table untouched when nothing matches. The per-user list query should return only that user's records. On the presenter side, onSuccess with a null bean, or with a bean whose list is null, should not call the view, while an empty list should still be passed through to it.